On the order submission screen, tapping the WeChat or Alipay row always selects that payment method, even when the merchant has no configuration for it. The user can then pick a method that cannot be used. Tapping an unconfigured method should leave the selection unchanged and show a short message saying the merchant has no WeChat or Alipay configuration.

Separately, the location listener this screen registers on the shared application location client can outlive the screen or stack up across repeated location starts. Leaving the screen should release it and stop the client.

Today onClick handles R.id.rl_wx and R.id.rl_aipl by checking the matching box and calling CheckGlobal.getInstance().setPayType with 0 or 1. It never considers whether the merchant supports that method. The class already has isSelectWx and isSelectAli fields, probably set when the merchant's payment configuration loads, so the click handler should consult them. When the flag is false I show a toast and break before touching the checkbox or CheckGlobal. That keeps the previous choice intact. Hiding or disabling the rows would also work, but it means adjusting layout state wherever the flags are set. The toast gives the user a reason on the spot. I still need to confirm the flags are initialised correctly before the user can tap, because a default of false would block both methods until the config arrives.

For location, startLocation starts AxdApplication's mLocationClient and registers an anonymous BDLocationListener. That listener unregisters itself only after a non-null fix. If no fix arrives, or the permission callback runs twice, listeners pile up on an application-scoped client and keep a reference to the destroyed activity. I keep the listener in a field, mLocationListener. Before registering a new one I unregister any previous one. The listener clears the field when it removes itself. In onDestroy, after CheckGlobal.setNull, I unregister it and stop the client if the field is still set. Stopping only when our listener is still pending avoids stopping a client that already stopped itself after the fix.

A test should tap each row with its flag false and check that the pay type and checkbox stay unchanged and the toast appears. It should also check that destroying the screen before a fix leaves no listener registered. Finally, it should check that calling startLocation twice leaves exactly one listener.